Our generated model classes build their schemas through a confusing spread of differently named static factories on `Schema`. The choice depends on which file you look at, not on any real difference in what gets built. This layout action uses one spelling for plain specs and another for map-valued specs. Other actions use yet other names for the same argument shapes. That makes the generator harder to keep consistent and the code harder to read. Every schema declaration should go through one uniform way of starting a schema builder. The resulting schemas must not change.

The layout action's mapper declares a long run of `Schema` fields. They cover the root `_getLayout`, the nested `_default__data…` and `_default__emptyState…` parts, and the `_layouts…` parts. Almost all of them start with `Schema.of(...)`, but the two `params` specs start with `Schema.ofMap(...)` and pass `JsonValues.MAP_PARSER`. Some specs then chain `.field(...)` calls, and every spec finishes with `.build()`. The argument shapes are only three: a bare name for the root; a name, a boolean and a codec-like object such as `LayoutButton.converter`, `LayoutActionData.MAPPER`, `ReadingFeature.converter`, `Search.serializer`, `Layout.CODEC` or the map parser; or a name, a boolean, a type name string and a model class such as `FeedItem.class`, `Item.class` or `Profile.class`.

Across the codebase the same three shapes turn up under many other names. Examples are `root`, `value`, `map`, `mapOf`, `listOf`, `childBuilder`, `listBuilder`, `modelBuilder`, `referenceBuilder`, `field`, `mapField`, `start`, `relation`, `listRelation` and `named`. The names hint at list, map, model or reference semantics, but the call sites pass the same kinds of arguments. For example, `listBuilder` and `childBuilder` both take a name, `false`, "Item" and `Item.class`. So the names probably carry no behaviour, only noise. That is the real problem: the generator and hand-written mappers have drifted into whatever spelling each author liked.

I want one entry point, `Schema.builder`, overloaded on exactly those three shapes, and every declaration here rewritten to use it. One alternative is to keep `of`/`ofMap` and make other files match them. That still leaves a split between two names in this file alone, and `ofMap` suggests map handling lives in the factory. Another alternative is to keep the semantic names and make them meaningful. That only pays off if they did something different, and the call sites give no sign they do. One neutral name matches the actual shapes and reads the same everywhere.

The main risk is that some old factory quietly did something extra. It might set a collection flag, wrap the codec, or register the type differently. Before I fold `ofMap` into the codec overload, I need to confirm it built the same thing as `of` with the map parser. The same check applies to each of the other names being retired. Overload resolution also needs a look. The codec argument comes in several types, and the overload taking a name, a boolean and a codec must accept all of them without clashing with the four-argument model-class overload. The boolean flag stays exactly as it was in each declaration; in this file it is `true` for the nested `actions__actionData` specs and `false` or `true` elsewhere as already written. The `.field(...)` lists and their order stay untouched.

The other mappers need the same rewrite, including Send, ItemFeed, GetItems, GetReposts, GetFollowing, ImpressionInfo, Abt, GetExploreFeed, GetAnnotations, GetItem and the Mystery feeds. So does the code generator, or the next regeneration will bring the old names back. Once nothing calls the old factories, I can remove them rather than leave them as aliases.

For a test, I want to build each schema through the new entry point and compare it with what the old path produced. The comparison should check name, nesting flag, codec or model type, type name and field list. I especially want that for a map-valued `params` spec and for a model-class spec like `_getLayout__layouts__data__item`.